When the chat search cannot reach the server, nothing happens: the search screen waits with no message and never closes. The failure should end the same way as finding no one online, with a "User not Found" dialog that closes the search screen once confirmed. The report flow's test should also check that the report sent to the server carries the peer's uuid and the right report type.

Right now the Volley error listener used by the chat search, ConnectErrorListener, has an empty onErrorResponse. When the request to the live-talk host fails, the error is swallowed and MsgSearchActivity just keeps waiting. The result the code already has for "only this device is online" is an AlertDialog titled "User not Found" whose OK button closes the activity through MsgSearchCloseListener. I plan to reuse that same dialog, with the same title, message and close listener, so an unreachable server ends the search as "nobody found". That seems better than adding a separate error dialog or a toast, because the user can't act on it any differently and the screen still needs to close.

For the test, I point the stored livetalk host at an address where nothing listens, then tap splashImage. It waits for a dialog, checks its title is "User not Found", confirms it, and asserts the activity is finishing. Since the request is asynchronous, the test has to wait for the dialog and not check right away. In the existing report test I also assert that the last entry in ChatEndpoints.reports is uuid "searchpeer" with type "Chat_Sexual_Content", so it pins down what the server actually receives and not just the toast text.